The network helpers pass bare numbers such as 108, 621, 655 or 681 as request codes to RequestThread. Screens then use those same numbers to tell replies apart. Nothing shows what a number means, and nothing keeps a sender and a receiver agreeing on a value except the two literals happening to match. That makes mistakes easy and reviews slow. I want every request code in the home helpers, and in the sibling discover, login and live helpers, referred to by a meaningful name. The values sent to handlers must stay exactly as they are now.

Every method in this class builds a path and starts an anonymous RequestThread. The first argument is an integer literal, and it becomes the message code the handler receives. The class uses many of them: 108 for the star search, 655 for the calendar update, 631 for recommended stars, 262 for advertising, 681 for the version upgrade info, 602 to 605 for the follow calls, 608, 609, 606, 622 to 624, and 621 for both recommend queries. The code is the only thing a receiving screen has to tell one reply from another. Today each literal is written twice, once here and once wherever a handler checks it, and nothing ties the two copies together.

I'll replace each literal with a named constant on RequestThread. That is where the codes are consumed, so callers and handlers can both refer to one declaration. I'll check that each name RequestThread declares holds exactly the number it replaces. A mistyped value would quietly send replies down the wrong branch. The point of the change is naming, not renumbering. Some names have an unusual spelling, such as homeVarity and getEpisodePotoList, and the reason is unclear. What matters is that each use matches its declaration exactly.

I could put the constants in a separate holder class or an enum. An enum would not fit msg.what, which is an int, and the handlers read it as one. Keeping them as int fields on RequestThread changes nothing at runtime. Each call site reads as RequestThread.xxx next to RequestThread.GET and RequestThread.POST, which are already there.

Several values are deliberately shared, and they need care. queyRecommend and queyRecommendSearch both send 621, so both get the same name, recommend. getHomeBanner sends 609, and so does the banner call in the discover helper, so both use getHomeBanner. The two video calls in the discover helper share 633 under videoDetails, as their comments say they should. The live helper's comment says the live detail calls share 608. There is one clash I need to watch. getVersionUpgradeInfo sends 681, and the live helper's star-home list also sends 681, now under the name liveListInStarHome. To keep the values unchanged, both names have to equal 681. That collision deserves a separate look, but this change must not alter either value. The follow overloads must keep 604 and 602 apart, as the existing comment describes.

The same treatment applies in the discover, login and live helpers. In the login helper that includes the captcha path, which assigns msg.what = 256 directly instead of passing it through the constructor. The handlers that switch on these numbers probably still compare against literals, and they need a look so they can move to the same names. Otherwise the sender-receiver link stays implicit. Comments that quote raw numbers, such as the one about 602 versus 604, can stay, since the values don't change.

A test should pin the value of each constant to the number it replaces, especially the shared ones and the 681 pair. It should then check, for a few representative calls, that the message reaching a stub handler carries the same what as before. Good candidates are the two recommend queries, getFollowVideo with and without push_type, and getHomeBanner from both helpers. The URLs and the parseJson bodies are untouched, so existing path expectations such as "/home/episode/2/30" should still hold.